The test helpers reset the static click-guard state (ClickChecker's last id and time, and the picker's DoubleUtils last click time) in several different places, each in a slightly different way. The shared test base should do this once before every test, with one helper tests can call again in the middle of a test. That keeps each test from inheriting a tap from the test before.

Right now UiHelp has its own forgetLastClick that uses reflection to set ClickChecker.lastId to View.NO_ID. SearchTest has a near copy, forgetClick, which SettingsTest also calls. ScreenTestBase has a @Before that resets DoubleUtils.lastClickTime and ClickChecker.lastTime. GroupTest calls the UiHelp version from its own @Before. Each copy resets only some of the fields, all of which AppTestBase already resets before every test, so the copies add nothing at the start of a test. Meanwhile AppTestBase.resetStaticState already sets all three fields. I'll move those three resets into a single protected static forgetClicks in AppTestBase. resetStaticState calls it, and tests can call it mid-test too. I'll also have setStatic wrap ReflectiveOperationException in an AssertionError, so callers no longer need a throws clause.

Then every copy goes. I delete the UiHelp helper and its ClickChecker and Field imports, SearchTest.forgetClick, the ScreenTestBase guard method, and the per-class @Before methods in SearchTest, SettingsTest, ScreenTestBase and GroupTest. Mid-test calls switch to forgetClicks: the repeated taps in SettingsTest, and the picker reset in ScreenTestBase after a result comes back. Other callers of the removed helpers in files I haven't opened yet still need to be checked. Success means the existing suites still pass, especially the tests that tap the same view twice quickly.